The generated binding classes, ErrorFindBookBinding and its siblings, fetch the default binding component from a helper class in the unnamed package, DataBindingDefaults, and not from the data binding library. The no-component inflate and bind overloads should draw that default from the library itself, so that every binding shares one source and stops depending on the separate helper.

Today the three convenience overloads in ErrorFindBookBinding delegate to their component-taking counterparts: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes DataBindingDefaults.getDefaultComponent(). The comment on the root-and-attachToRoot inflate already says it uses the shared default component, and the explicit-component overloads are deprecated. The shared default belongs to androidx.databinding.DataBindingUtil, so I swap the import and call DataBindingUtil.getDefaultComponent() in all three places. The deprecated overloads and the StatusItem import stay as they are.

The same swap has to happen in every binding that imports DataBindingDefaults, for example ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. Otherwise the helper stays half in use. After that I still need to check whether anything else references DataBindingDefaults before deciding whether it can go. A check should show that inflating and binding through the convenience overloads behaves as before. It should also confirm that a component set with DataBindingUtil.setDefaultComponent actually reaches these paths.